Two friend pages misbehave when the user leaves and comes back. On the friend's gift wall, the loading overlay reappears on every resume even after the gift list has fully loaded, so a finished list looks like it is loading forever. On the friend's photo album, leaving before the first load finishes and then returning can stop the album from ever reaching its final state, such as the "no photos" view. Both pages should show their loading indicator only while a load is actually running, and should still finish loading after such a round trip.

In FriendGiftActivity, onResume sets loadingView to VISIBLE unconditionally. Requests start only from onCreate, refresh and load-more, so nothing hides the overlay again after a plain pause and resume. The wall ends up covered by a spinner over a complete list. The fix is narrow: show the view on resume only when isLoading is true. That flag already tracks a running full load, and the gift test already asserts it is false once loading settles. I prefer this to starting a new request on resume. That would turn every return into a network round trip and would clash with the existing check that there is exactly one load and no reload after it.

The album is less clear to me. FriendPhotoActivity probably ties its first load or its loading state to the lifecycle, so a pause and stop before the task completes cancels it, drops its result, or leaves rl_loading_layout up. I still need to read its onStop and onResume and its task callbacks before choosing a fix. The outcome I want is that the first load survives an interrupted visit and ends with the loading layout gone and the empty layout shown.

Testing the album needs control over timing. I plan to hold AsyncTask work by overriding the executor in ShadowPausedAsyncTask with a list the test collects into. Then I drive the activity through setup, pause, stop, restart, start and resume, and only afterwards run the held tasks. Last, I assert that rl_nodata_layout becomes visible and rl_loading_layout is GONE. For the wall, I keep the ActivityController, wait for one gift to load, pause and resume it, and assert that loadingView stays GONE.

Separately, the item click listeners for the gift and photo grids write into the shared activity.intent field, so opening the album overwrites it. The person page's follow and unfollow probably read that field for the friend's number. Switching the listeners to a local Intent avoids this, and a person-page test should open the album before following.